The avatar and illustration colour that flows through the host screen's card, steps and illustration code can only be one of the fixed AvatarColor values. Callers that already hold a Compose Color, such as a theme colour or a computed tint, have no way to pass it through. We want every place that carries this colour to accept a plain Compose Color: the write entry point, the bindSteps and bindCard restart helpers, the step and capture invokers, and the UcfAnimation illustration tint. Colour values should reach the illustration unchanged, and recomposition should behave as it does today.

Today the colour is typed as AvatarColor at every hop. HostScreen.write takes `final AvatarColor avatarColor` beside the Attributes2 and TextData parameters. bindSteps takes it as its second argument, and bindCard carries it under the odd name `importance`. The several long private helper signatures in HostScreen hold it under names like `color`, `failureText`, `finishedUltraId2` and `finishedTaskId2`. The value is then captured into ListCallInvoker, FourArgStepInvoker, ExtendedStepInvoker, FullCaptureInvoker and LargeCaptureInvoker, and it ends up as the `tint` of UcfAnimation.I_illustration. Because the type is fixed at every hop, no caller can supply an arbitrary Compose colour.

The fix is a straight type change along that whole chain, from AvatarColor to androidx.compose.ui.graphics.Color. I could add a conversion at the entry point or keep both types with an overload, but the colour is only ever stored and forwarded until UcfAnimation uses it. A second type would double every one of these very wide signatures, so I would rather change the type once everywhere. The parameter names are unclear in several places. I leave them alone so the change stays about the type. Renaming them would invite mistakes in signatures whose own comments warn that neighbouring parameters share types.

That warning is the main risk. In ExtendedStepInvoker, FourArgStepInvoker and the HostScreen helpers, the colour sits next to Attributes2, List and String parameters. I must change exactly the slot that held AvatarColor, and each field declaration must match its constructor parameter. The compiler helps here, because nothing else in these signatures is a Color, so a missed spot fails to build rather than passing the wrong value.

The Compose bookkeeping also needs care. The `$changed` words pack per-parameter state, and the restart helpers bindSteps and bindCard force bit 0 and forward the flags. UcfAnimation.I_illustration computes a tint flag through `composer.changed(...)` into `dirty`. Those paths should keep working with Color, since `changed(Object)` uses equality and two equal Color values compare equal. I will still check that no code switches on AvatarColor or calls methods on it once the colour is in hand. Any default value for the colour parameter that names an AvatarColor constant probably needs a Color equivalent, and that still needs a look.

Each invoker file needs the import of androidx.compose.ui.graphics.Color. In HostScreen, `Color` must resolve to the Compose class and not to some other Color already in scope. I will check its imports, and the imports of the other callers that construct these invokers or call I_illustration, probably more files than the ones listed here. If nothing else uses AvatarColor afterwards, it may be dead, but I will leave deleting it for separate work.

A test should pin two things. First, a specific Compose Color passed into HostScreen.write, or into bindSteps through ListCallInvoker, arrives as the tint of I_illustration and equals the original. Second, recomposing with an equal Color does not mark the tint as changed, while a different Color does. A full build of the module then confirms that every AvatarColor reference in these signatures has been moved over.